The hand-written Moshi adapters each import their own copy of the MoshiUtil helper, from packages called util, json, jsonutil or moshiutil. These should all use Moshi's own helper instead, so the duplicate copies can go away and the adapters behave the same as Moshi's generated code.

Right now CommunicationRightsResponseImplJsonAdapter imports util.MoshiUtil. It only uses that class for DEFAULT_CONSTRUCTOR_MARKER, which it passes as the last parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor. The other adapters do the same thing with copies from different packages, and some of them also call unexpectedNull and missingProperty. These are all copies of what com.squareup.moshi.internal.Util already provides. Having four variants invites drift, and the marker must be exactly the class the Kotlin compiler puts in the synthetic constructor signature. I am switching every adapter to import Util straight from Moshi. A shared module wrapper would just keep one more copy. The constructor lookup keeps the same parameter list and stays cached in constructorRef.

Util is in an internal package, so a Moshi upgrade could break it. I accept that risk because Moshi's generated adapters depend on it in the same way. Adapters in files I have not opened yet probably also need the import changed. After that, the local MoshiUtil copies can be deleted. Tests should decode JSON that leaves out defaulted fields, so the defaults constructor is found and invoked. They should also check that a null or missing required field still throws the same JsonDataException message.